Notifications can behave wrongly because empty strings are checked by reference, not by content. When the sender-specific token request returns an empty string or null, the fallback to the default Firebase token can be skipped. Grouped notifications can also post a summary with an empty or null summary text. Empty and null values need to be treated as "no value" in all of these places, so token fallback and summary posting work reliably.

Right now the token fallback checks token=="" and the two summary paths check m_summary_note_text[note_group]!="". In Java these compare references, not contents. An empty string built at runtime, for example from a bridge call or a concatenation, is not the same object as the literal, so the fallback to FirebaseInstanceId.getInstance().getToken() may never run. A null token also fails the test, so it passes through unchanged. For summaries, a null entry passes the != "" test and reaches String.format as a null format string, and a non-interned empty string produces a blank summary notification.

I'll use TextUtils.isEmpty, which is already in the Android framework and treats both null and "" as empty. That is better than "".equals(x) or x.isEmpty(), because one call covers null too. I need both summary branches, the Notification.Builder path and the NotificationCompat path, so they stay consistent. A test should feed the token check an empty string that isn't interned and also a null, and confirm the fallback runs. It should also confirm that no summary is posted when the group text is null or empty.